The keyboard-follow translation calls an interpolation helper named TypedShape, which is confusing because that name also belongs to a comment tool shape and a watermark record. The view should still glide from its recorded offset to rest as the IME animates, using a clearly named, standard interpolation.

Today onProgress walks the running animations and, for the first one whose type mask includes the IME, sets the view's translationY to TypedShape.interpolate(fraction, translationOffset, 0). Other animations are ignored. The logic is right, but the helper sits behind the TypedShape name, which now also names the comment tool's fixed-type shape and the watermark token record. A reader can't tell it is plain linear interpolation. I'd rather not keep a private helper for one lerp, since Material's AnimationUtils.lerp already does start + fraction × (end − start), and that is probably what interpolate does too.

The catch is argument order: lerp takes (start, end, fraction), while the old call put the fraction first. Passing translationOffset, 0 and then getInterpolatedFraction() keeps the same result. I'll also swap the import. A test should check that translationY equals translationOffset at fraction 0, zero at fraction 1, the midpoint at 0.5, and stays untouched when no IME animation is in the list.